Each Koin factory class, including WriteLockRemotePasswordFactory, copies its `moduleDefinition` constructor property into a local `definition` that is used only once. The copy adds nothing and makes the factories noisier to read. Clean this up across all the factories without changing behaviour.

Right now `invoke` in WriteLockRemotePasswordFactory declares `val definition: ModuleDefinition = moduleDefinition`. It then takes the first public constructor of WriteLockRemotePasswordDomainUseCase and resolves each parameter type via `definition.getForClass`. The alias has the same type and value as the property and is used in one place, so it only adds a line. I'll call `moduleDefinition.getForClass(clazz = it)` directly inside the map lambda. The lambda's `it` is the parameter class, which shadows the outer ParameterList `it`. That is fine here because `moduleDefinition` is a property and not the lambda parameter, so nothing ambiguous appears.

The same pattern is in TimeViewModelFactory, ReadControllerStatusFactory, ReadPDatalogUtilFactory, ReadMajConfProtoCFFactory, ReadIdentityFactory, ReadRemotePasswordStateFactory and probably other factories too. I'll apply the identical edit everywhere and leave the comments and the constructor lookup alone. Behaviour stays exactly the same. A resolution test for each factory should still pass unchanged. It should confirm the right instance is built and that a missing constructor still throws IllegalStateException.